The foreground handler that decides whether to show an app-open ad still reads the "ad is showing" flags of the interstitial and rewarded ad managers under outdated names. It must follow their current fields so it builds and open ads never cover another full-screen ad.

Right now the foreground pass logs "Open Ad Can not show ad.", calls `appOpenManager.fetchAd()` and returns in three cases: an open ad is already showing, none is available, or `interstitialAdManager.isAdShowing` is set. After that, the time-gap check only runs when `RewardedAdManager.RewardedAdManagerHolder.INSTANCE.isAdShowing` is false. The manager classes are being aligned on a shared shape. The rewarded holder's canonical field is `instance`, with `INSTANCE` kept only as an alias. The showing flag is probably now called `isShowing` on both managers. So these two reads have to move to the new names.

I read the holder through `instance` rather than the alias because `instance` is the real field and the alias is there for older callers such as the launcher. The logic stays as it is: same conditions, same fetch-and-return, same gap check.

I still need to confirm that `isShowing` means exactly what the old flag meant, true only while the ad is on screen. I also need to find any other reads of the old names in the project. A test should pin down three things. With an interstitial showing, no open ad appears and a fetch starts. With a rewarded ad showing, the gap check is skipped. With neither showing, the existing interval rule still applies.